When a user picks the camera option to attach a photo, the activity can be destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure. The pending capture file name is then lost, so the photo never gets attached. It should survive recreation.

BrowseAttachmentActivity keeps the name of the image it asked the camera to write in the field mCaptureImageName. That field lives only in the instance. If the system kills or recreates the activity while the camera is in the foreground, onCreate starts with a fresh object. By the time the result comes back, the field is probably null, so the captured file can't be located. There is an onConfigurationChanged override, which suggests config changes are partly handled in place. That doesn't help when the process itself is reclaimed, though, so I want the standard instance-state path.

I'll override onSaveInstanceState, call super, and put the string under a fixed key. In onCreate, right after super, I'll read it back only when savedInstanceState is non-null, so a fresh launch behaves as before. A null name stores and restores as null, which is harmless. A test should recreate the activity between launching the capture and delivering the result, then check that the expected file name is still used.